The map screen tests open MapActivity directly, using an intent built by hand. That skips how a real user reaches the map, which is signing in from the app's start and letting the launcher send them on. So the tests never check that sign-in really ends on the map. Process-wide singletons also carry state from one test to the next: the GPS manager, the compass sensor-support flag, the waypoints database and the team tracking repository. This happens because the classes stay loaded between tests. The map and compass tests should open the map through real sign-in against a local server, and each test should start from a clean process state.

Right now openMap grants the location permissions and turns on the GPS provider. It then builds MapActivity from IntentFactoryImpl's openMapOptions(false, false) intent and lays the map surface out at 400 x 300. No sign-in happens anywhere, so the intent the tests use could drift away from what the launcher really starts after sign-in. I want openMap to take a LocalServiceServer and sign in with AppSignIn.signIn(server). It should then check that the intent that comes back targets MapActivity by comparing the component class name, and build the activity from that same intent. If sign-in starts landing somewhere else, the test fails on that assert. It would not quietly open the wrong screen.

The second problem is static state. Robolectric gives each test a new Application, but static fields live on in the loaded classes. GpsLocationManager.ms_gpsInstance, CompassSensor.s_sensorSupport, WaypointsDatabase.s_instance and TeamTrackingRepository.ms_instance can still hold objects bound to an earlier test's Application, or a cached sensor-support answer. I'll add a public freshProcess helper. It uses ReflectionHelpers to reset those fields to how a fresh process has them: null for the three instances, and -1 for the sensor-support flag, which I take to be its "not yet determined" value. That value should probably be checked against CompassSensor. Reflection is the simple route here, since these classes may not offer a reset method and I don't want to add test-only API to production code. The cost is that renaming a field breaks the tests at runtime, not at compile time.

openMap will call freshProcess itself before it does anything. MapScreenTest, MapLayersTest and MapPickActionsTest each need an @Before that starts the server with AppSignIn.startServer(), and an @After that stops the server and calls freshProcess again. Clearing on the way out matters because a test class that never calls openMap could run next. That is why CompassScreenTest and CompassSensorHeadingTest also get a freshProcess method marked both @Before and @After: they depend on CompassSensor's cached flag and share the same loaded classes.

The tests should pin down three things. Sign-in lands on MapActivity. The existing map behaviour still holds when the map is reached this way: GPS position, gestures, pin drop to waypoint, and the layers screen. And no test order can leak a singleton into another test. The IntentFactoryImpl import goes away from this support file, since sign-in now produces the intent.